The snackbar helpers resolve their background, action and text colours through a project-specific colour helper in the shared module. Resolving theme colours from resources is a standard platform concern, and keeping a private wrapper for it adds upkeep and an extra dependency. The wanted outcome is for these snackbars to get their colours the standard AndroidX way while looking exactly as they do today. The same colours should appear for the regular snackbar and for the warning snackbar, with no other change in behaviour.

Right now SnackBarUtils imports shared.ColorCompat and calls its getColor for four colours. In the regular snackbar it resolves white_smoke_1 as the view background and dodger_blue_3 as the action text colour, both from view.context. In makeWarning it resolves clear_universe as the background and white as the message text colour, both from the passed-in context. The helper probably just wraps the platform lookup. The standard replacement is ContextCompat.getColor from androidx.core.content, which takes the same context-and-resource-id arguments and returns a colour int. That makes it a drop-in swap. I'd rather use it than keep or extend the in-house wrapper, since AndroidX already handles the API-level differences.

The arguments stay exactly the same: view.context in the first builder and context in makeWarning. So theming and resolution context do not change. The other imports, shared.PolicyManager and shared.SnackBarActionListener, are still used and stay. ColorCompat may still have other callers around the project. Those need a look before it can go, and this file shouldn't be the only place migrated if the goal is to drop the helper. The build must also have the androidx.core dependency, which it very likely already does through AndroidX.

A test should check that the regular snackbar's background and action text colours, and the warning snackbar's background and text colours, equal the resource values resolved through ContextCompat. The close action should still appear only when policyAgreed is true.